The question and bookmark detail screens page through answers using a pager adapter that is built on an unclear base class, with one-letter methods and an unclear color helper. The standard ViewPager has no way to call these, so the adapter cannot be handed to it with any confidence that counting, creating, titling and removing pages will work. I want this adapter built directly on the AndroidX pager adapter contract. Both the bookmark list (kind 0) and the question list should keep paging, keep their "N OF M" titles and keep their backgrounds. Then the detail screens work with the normal library.

Right now DetailPagerAdapter extends w0.a_2. Its overrides are b, e, d, c and a, and it stores its host as e.j_2. In practice b is the page count: it re-reads SubBookActivity.bookmarks for kind 0, or SubQueActivity.questions otherwise, on every call. e compares a view to the key object. d inflates the page into a ViewPager, loads the HTML into a WebView and adds it. c builds the "N OF M" title. a removes the view. The page background color comes from B.b_2.a. What these names mean is unclear, and nothing ties them to the AndroidX PagerAdapter that a real ViewPager calls into.

The fix is to extend androidx.viewpager.widget.PagerAdapter and give each method its contract name. b becomes getCount, e becomes isViewFromObject, d becomes instantiateItem, c becomes getPageTitle, and a becomes destroyItem. Some signatures must change to match the framework. instantiateItem takes a ViewGroup, not a ViewPager. destroyItem gains the int position argument. That means the ViewPager import goes and ViewGroup comes in. Returning View from instantiateItem and String from getPageTitle are covariant overrides of Object and CharSequence, so @Override still holds. I could keep the old base class and add forwarding methods. But that keeps two names for every operation, and leaves the unclear class in the type chain, so a clean override set is better.

The host field becomes androidx.appcompat.app.AppCompatActivity. instantiateItem still casts it to BookDetailActivity or QueDetailActivity before asking for the color. Those casts only compile if both activities are AppCompatActivity subclasses, which I still need to check. The color lookup moves to ContextCompat.getColor with the same resource id as before, so the WebView background should not change. Whoever assigns host on the adapter must now pass an AppCompatActivity, so the detail activities that build this adapter need a look.

There are edge cases I am keeping on purpose. getPageTitle reads this.questions, which only getCount fills, so titles still depend on the pager having counted first. The framework does that before asking for titles, but a test that calls getPageTitle alone would hit a null list. destroyItem now receives a position and ignores it, which is fine because the object passed back is the page view that instantiateItem added. The long-press listener and setLongClickable(false) stay as they are, and so do both kind branches. The comments that name e, a and d need to name the new methods.

Related code moves the same way. ContentAdapter switches to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. It gets the same AppCompatActivity host, and uses itemView in place of a. QuestionClickListener and the back-press callback call into those activities. QuePageChangeListener listens through ViewPager.SimpleOnPageChangeListener, which only makes sense once the pager is holding a real PagerAdapter.

A test should pin down the following. getCount returns the bookmark list size for kind 0 and the question list size otherwise, and re-reads the static list each time. getPageTitle(2) gives "3 OF 10" for a list of ten. isViewFromObject is true only for the same view. instantiateItem adds exactly one child to the container and returns that child. destroyItem removes that child again. An instrumented check that a ViewPager with this adapter shows a page, with the expected background color, would confirm the framework really calls these methods.